On the feedback screen, after a picked picture finishes uploading, the add-image view should reliably show it. Showing that preview must never break the flow: the user should always be able to go on and submit text with the attached picture, even when the file cannot be displayed.

In FeedbackActivity, the onUploaded callback stores the returned URL in imgUrlList and then previews the local file with setImageURI(Uri.fromFile(new File(path))). That route goes through ImageView's own URI loading, which I cannot fully control. It probably behaves badly when the file at path is not a decodable image. A test that attaches a tiny non-image file and then submits feedback is likely to trip over it. I want the preview step to stay predictable so the upload result and the later submit are not affected.

I will decode the file myself with BitmapFactory.decodeFile(path) and hand the result to setImageBitmap. When the data cannot be decoded, decodeFile returns null, and setImageBitmap just leaves the view with no bitmap. This lets me drop the Uri and File imports. A test should pin down the whole path. First, submitting with empty content shows "请填写内容". Then a picked picture is uploaded and its bytes reach the server. Finally, submitting text stores one feedback record with the content, the servantId and the uploaded image key, and the activity finishes.